In the onResume handlers of AccountActivity and AddPartnerActivity, the local that holds the skin preference is named TuPianType. The name is unclear and starts with a capital, as Java types do. It should follow Java naming conventions and say what it holds, so readers can follow the skin-switching logic without confusion. Behaviour must not change.

In AccountActivity.onResume I read MyApplication.mPreference.getSkinTuPianType() into a local named TuPianType. I then branch on 0, 1 and 2 to load the hyyj1, hyyj2 or hyyj3 icon arrays from ColorManager into the first four commissionIcons. AddPartnerActivity.onResume uses the same local name to choose the anliu, anliu2 or anliu3 background for shenqing. The capitalised name reads like a class, and the meaning of "TuPianType" is unclear.

I rename the local to skinType in both activities. The getter keeps its name, because renaming a preference accessor would touch every caller, and I only want a local, purely cosmetic change. The comparisons and branches stay exactly the same. That includes the case where the value is none of 0, 1 or 2: no icons or background are set then. I should still check whether other activities reuse the TuPianType name so I can rename them consistently. Since behaviour doesn't change, compiling and doing a quick skin switch is probably enough.